The render-context type is still called `RenderContext2`, and that name tells callers nothing about what the type is. Every place that uses it, including the value-lookup overrides in `NodeWrappingTemplate`, should refer to it as `RenderContext` so the API reads cleanly. Behaviour must stay exactly the same.

In `NodeWrappingTemplate` the context type shows up in five overrides: `getValueListWith`, `getRawValue`, `getIntWith`, `getStringWith` and `resolveValue`. Only `resolveValue` seems to do anything with the context; its comment says a null context counts as disabled. `getValueListWith`, `getIntWith` and `getStringWith` pass straight through to `getValueList`, `getInt` and `getStringOr`, and `getRawValue` reads `values` directly. So here the rename touches parameter types only, and the bodies stay as they are. Because these methods are `@Override`, the interface or base class that declares them has to switch to `RenderContext` at the same time. If it doesn't, these stop overriding anything and the compile fails.

I'm doing a straight rename everywhere rather than keeping an alias or a subclass. An alias would leave two names for one concept, which is the very confusion I'm trying to remove. The same swap is needed in `MutationAction`'s constructor and its casts of `contextProvider.get()`, in the constructors of `Action` subclasses such as `ScopedDelegate` and `GroupMallViewBinder`, and in fields like `CourierNotificationAction.listener`. The existing build and tests should be enough to confirm that everything still compiles and behaves the same.